The check-in ADC sections talk to the shared document header, text field, button and check-in ADC view model through mismatched names. The contact tracing section still uses the old ones: the header's missing and visible flags, the field's value and test tag, the button's enabled flag, and the view model's contact-tracing update, validity and save calls. It needs to match the unified API that the other ADC sections (personal details, country of residence, primary document) now use. The goal is one consistent API for all sections, with contact tracing behaving as before and keeping the same automation tags for UI tests.

Today ContactTracingSection renders CheckinAdcDocumentHeader with isMissing, isVisible and testTag. The details container reads model.canUpdateContactTracing() through a derivedStateOf. It pushes email and phone edits through model.updateContactTracingInfo(email/phone), passes a nullable error string as the label, shows R.string.Y0 as supportingText under the phone field, and saves by calling setUpdatingDocument followed by updateDocument(type, passenger). The header, text field, button and view model have moved to a single vocabulary that the sibling sections already follow. This file probably no longer builds against them.

I will follow the same mapping the other sections use. The header takes displayLarge for the expanded state, incompleteItem for the missing flag, userIsInEdition = false (the other sections pass false too), and automationTag in place of testTag. AppTextField takes text instead of value and automationTag instead of testTag. AppButton takes enabled. On the view model, validity becomes isContactTracingValid(), edits go through updateContactTracing(email = …) and updateContactTracing(phoneNumber = …), and saving becomes documentSave(ADC_CONTACT_TRACING) followed by updateTravelPassenger(detailsToUpdate = ADC_CONTACT_TRACING, passenger). That keeps the same "mark, then save" order, matching what the country-of-residence section does. I could keep thin wrappers with the old names on the view model, but that would leave two vocabularies alive, which is the problem being fixed.

Two details need care. The label now takes a non-null String, so emailError and phoneError become orEmpty(). When there is no error the label is an empty string instead of absent. I still need to check how AppTextField renders an empty label, so that a blank label row does not appear. The field also no longer receives supportingText, so the R.string.Y0 hint under the phone input goes away. I should confirm that is acceptable, or that the hint is reachable another way, before relying on it. The derivedStateOf keeps its unkeyed remember, so it still captures the model from first composition and re-evaluates only when snapshot state read inside the validity check changes. That depends on isContactTracingValid reading snapshot state the same way the old method did. That still needs a look.

The automation tag strings themselves do not change: checkin_adc_contact_tracing_section_header, _email and _phone. Only the parameter names change, so existing UI tests that find nodes by tag should keep working. Other call sites of the renamed view model methods elsewhere in the project still need a look.

A test should pin down several things. The header and both fields are found by their existing tags. Typing into the email field calls updateContactTracing with email, and typing into the phone field calls it with phoneNumber. The button's enabled state follows isContactTracingValid. A click calls documentSave and then updateTravelPassenger with ADC_CONTACT_TRACING and the current passenger, in that order. With no validation error, the fields render without a spurious label.